In Polygon's comparison method, the parameter is called expected2 and the cast spells out the fully qualified std.ui.Polygon. Together with similar naming slips elsewhere (misspelled fields, misleading local names), this makes the comparison code harder to read. I want clear names with unchanged behaviour.

Right now getAbnormalDifferences in Polygon takes its argument as expected2. It checks whether that argument is a Polygon and, if not, returns a single message naming the argument's simple class name. Otherwise it casts to the fully qualified std.ui.Polygon and stores the result in a local called expected. The "2" suffix exists only to avoid clashing with that local, which reads badly. The qualified cast is also noise: the unqualified check a few lines above already names the same class. I'm renaming the parameter to expectedDrawable, which also lines up with Text's referenceDrawable, and casting to plain Polygon. The local expected and everything that uses it stay as they are.

This is a pure rename, so every use of the parameter has to change together: the instanceof check, the getClass call in the message, and the cast. The message text itself must stay exactly the same. The same cleanup touches names elsewhere: the polygon locals in BaseMiniApp, reference in Text, and the spelling fixes in GDPTestRunner. No behaviour should change. Existing tests should still pass, including the one that checks the "Es wurde ein … erwartet" message for a non-Polygon argument.